The local event log event screen no longer builds against its view model. The view model is keyed by the log's URL/title, CSV export needs the feature name, QR codes come from a different call, and submitted form answers arrive by field ID. As a result, logging an event from the form, exporting a CSV and showing an event's QR code are all broken. The screen should build and work again: each titled log keeps its own events, a submitted form is stored as a new event, and its pieces can be reused by the other local-event-log screen.

Today the fragment builds `LocalEventLogEventViewModel(mAct)`, but the view model's constructor takes `url: String` and uses it as the cache key for "LocalEventLogEvent". The fragment already reads `title` from its arguments and keys the ViewModel by it, so I pass that `title` to the constructor. That way the stored events and the ViewModel instance follow the same key. As the existing comment says, two logs sharing a title will share cached events. The `as String` cast still throws if "title" is missing, and I'm leaving that as it is. `exportCSV` now takes `(context, featureName)`, so the menu lambda passes `mAct, title`. The event list's QR callback calls `generateQRCode`, which the view model doesn't have. The existing function is `getQRBitmap`, and it now returns a non-null bitmap, so I point the callback at that.

The form's `submit` gives a `Map<String, String>` keyed by field ID. `cacheEvent`, by contrast, expects `FormItemHolder`s. Rather than convert to holders in the fragment, I'm adding `saveEvent(feed, formData)` to the view model. It walks `feed.sections` in order, maps each `FormItem` to its answer, and uses "" when a field has no answer. It then updates `lastEventSaved` and the record-tab QR code, and puts the new event at index 0, just as `cacheEvent` does. The fragment already has `feed` in scope at that point, so passing it is cheap. If `sections` is null, an empty event is saved. It might be better to refuse to save in that case, but that is a separate decision. `getQRBitmap` still force-unwraps the stored profile, so there must be a profile before an event is saved.

Several other things change alongside this. `CachedFormRow`, `LogQRButton` and `LogDeleteButton` go from private to internal, probably because the new screen in the same package reuses them. `newInstance` switches from `instance.arguments = bundle` to `instance.setArguments(bundle)`. I think that's because `OCVFragment` exposes `arguments` in a way that makes property assignment a problem; the other new fragment reads `arguments.get(...)` without a null check. I still need to check how `OCVFragment` declares it.

Tests should check the following. Submitting the form stores one event at the head of the list, with entries in the feed's field order and "" for blank fields. Events are stored under the given title. CSV export receives the title as the feature name. The QR callback yields the bitmap from `getQRBitmap`.